The test that sorts search results by reviews sets a good-review counter straight on a shop record. That no longer describes how good reviews come about, which is from buyers' comments with high stars. The test should set up its ranking the way real data would, with 亮点配件 getting the most good reviews through actual comments. It should then check the order that follows and open the shop in the second row.

Today `searchSortByReviewsAndOpenAShop` writes `shop_good_evaluate` = 100 onto shop record 2 in the fake store. It then expects 亮点配件, 星辰照明, 明光灯饰 after tapping 按好评, and opens 星辰照明 with user_id 4. The sorting by reviews probably now counts good reviews from the `comments` table rather than reading a stored field. If so, poking the field is ignored or stale, and the test no longer sets up the ranking it claims. The neighbouring tests also appear to be moving toward realistic data: a "bad" review now uses 1 star, and a province is given as 440000. So the star bands and region codes probably matter now.

I'll give 亮点配件 its lead honestly. I insert two 5-star comments with content 好 for `user_id` 3, bought by user 1, in a loop, and I don't touch any counter. The order that follows puts 明光灯饰 second and 星辰照明 third. That is probably because the seeded comments already give 明光灯饰 some good reviews, so I need to check the seed data to be sure the counts really separate the three. The default order before sorting stays as it is. Tapping the second row now opens 明光灯饰, so the intent must carry user_id 2. The test should still pin down that ShopHomeWaitActivity opens and that the marker is HomeSearchBar.